The season and episode selection state on the series season detail screen is kept in four shared static fields on CardboardUtil. Their names (paramsVersion, paramsFlags, paramsName, paramsPath) say nothing about what they hold: the selected season's list index, its season number, and the saved season and episode text. Reading or changing the season and episode code means looking up what each field means, and comments exist only to explain them. Please give these fields names that say what they hold, everywhere they are used. Behaviour must stay exactly the same.

The season detail activity and its helpers share selection state through four static fields on CardboardUtil. paramsVersion holds the index of the selected row in seasons. paramsFlags holds that season's number, which is the key into SeasonCache.episodesBySeason, goes into the "Season " label for TMDB, is saved to history, and is passed to the player as "seasonNo" and "seasonNameNumberIs". paramsName and paramsPath hold the saved season and episode strings that loadSavedSelection reads from selectionStore. It is unclear why they carry these names. Several comments in the activity and in the listeners exist only to explain that paramsVersion is the index and paramsFlags the number.

My plan is to rename them to selectedSeasonIndex, selectedSeasonNumber, savedSeason and savedEpisode. I could move this state into fields on the activity, but SeasonSelectListener and SeasonClickListener read and write these statics directly, and SeasonLoadRunnable reads them. Changing who owns the state would change how the code behaves, so that is a separate job. A straight rename keeps every read and write where it is. Once the names explain themselves, the explanatory comments can go.

In the restore block, the code reads paramsVersion into a local and then writes the same value back before using it. That write does nothing, so I will drop the local and index seasons with the field directly. The comment there about ordering still has to hold. If the index is out of range, seasons.get throws before episodes.clear runs, and the catch leaves the list as it was. If the season number has no cache entry, the throw happens after the clear, so the list ends up empty. Both outcomes must stay as they are. I will also reword the loadSavedSelection doc comment and the note above its call in onCreate, so they name the new fields instead of describing the old ones.

All the other behaviour must stay the same too. The onCreate reset still sets the index and number to 0 and both saved strings to "". The saved season is still matched to a season by comparing String.valueOf(number) as text, and the selection is left unchanged when no season matches. The episode restore still keeps the last index whose episodeNum equals the saved episode, or 0 if none does, and only when restorePosition is set. That restore appears in three places, and all three must use the new name consistently. The player name is still a plain concatenation of series name, season number and episode, so "Show", 2 and "5" still give "Show25".

Beyond this activity, the declarations in CardboardUtil must be renamed, along with the three helper classes, including the log lines in SeasonClickListener. I still need to search the whole project for any other readers of paramsVersion, paramsFlags, paramsName or paramsPath, such as the player activities. I also need to check whether anything uses those fields for a meaning unrelated to seasons. If it does, that code needs its own fields and must not silently share the renamed ones.

A test should pin down that nothing changed in behaviour. After onCreate, the four fields hold 0, "", "", 0. Clicking a season sets both the index and the number, and fills episodes from the cache in ascending or reversed order. An out-of-range index on restore leaves the episode list untouched. Clicking an episode passes the season number in both intent extras and saves it to history. A saved episode string restores the last matching position.